The futures helper object is being reshaped so Kotlin callers use extension-style calls instead of passing futures into static-style helpers. The history sync path still attaches its stream-authentication callback through that object and must keep working, with the same crash-on-exception behaviour.

Today HistoryBackgroundSynchronizer calls CrashOnExceptionFuturesExt.addCallback on the future from streamService.authenticate(). It passes a FutureCallback<Void?> whose onSuccess records the connecting finish time and then triggers syncHistory. Elsewhere the helper object is being rewritten. onSuccess and onFailure become top-level extensions in to.talk.exception, and map and mapOnFailure are imported as extensions from CrashOnExceptionFuturesExt. So addCallback probably no longer lives on the Ext object, and this call would stop compiling.

I could split the callback into chained onSuccess/onFailure extensions. But the code passes one FutureCallback that handles both outcomes, and splitting it would change more than needed. Instead I point the call at CrashOnExceptionFutures.addCallback and keep the arguments, including the anonymous callback, exactly as they are. Before relying on that, I still need to check its signature. It has to accept a ListenableFuture<Void?> and a FutureCallback<Void?>, and it has to keep the same crash-on-unexpected-exception semantics and executor. A test should pin down that a successful authenticate still calls recordConnectingFinishTime and then syncHistory, and that the failure branch behaves as before.